The database helper does not compile. Its OrmLite imports use shortened package names such as dao.Dao, apptools.OrmLiteSqliteOpenHelper, support.ConnectionSource and table.TableUtils, and the library does not provide those packages. The imports need to point to the real ORMLite packages so the helper builds and the database setup works again.

The helper already imports com.j256.ormlite.misc.TransactionManager by its full package. Right beside it, Dao, OrmLiteSqliteOpenHelper, ConnectionSource and TableUtils come in under truncated names: dao, apptools, support and table. Those packages do not exist, so the compiler cannot resolve the base class or the DAO types. I could add alias classes under those short packages, but that would only hide the mistake. The proper fix is to use the library's real packages: com.j256.ormlite.dao, com.j256.ormlite.android.apptools, com.j256.ormlite.support and com.j256.ormlite.table.

Other files probably carry the same truncated imports, so I need to search the project for "import dao." and the other short packages and fix each one the same way. The Gradle dependencies should include both ormlite-core and ormlite-android, since OrmLiteSqliteOpenHelper lives in the Android artifact. There is no new behaviour to test. The check is that the module compiles and that creating tables through TableUtils still works on a fresh install, ideally with an instrumented test that opens the helper.